The checkout test never checks that the order processing screen shows the order's code once processing is done. It only waits for the "done" text. The screen should show a code in the form "ZM-" plus 10000 plus the order id, and the test should hold it to that, so that a missing or wrong code is caught.

At the moment the test waits on OrderProcessingActivity until its texts contain order_processing_done. It then clicks history_button, passes the result back to home, and only after that builds the code "ZM-" + (10000 + order.id). That code is used only to find "Заказ " + code in OrdersHistoryFragment. So the processing screen could leave the code out, or format it differently, and the test would still pass.

I'll compute the code right after the done text appears and assert that the processing texts contain getString(R.string.order_processing_code, code). Going through the string resource with the same code value keeps the check tied to the screen's real format instead of a hard-coded sentence. The history check further down reuses the same variable, so the order-code format is held in one place in the test. Whether the activity actually fills in order_processing_code still needs a look.